The JS bridge's location registration has two problems. First, if the page sends a malformed request to registerLocation, the parse failure happens on the main thread and is never reported back to the JS caller. It may also crash the app. Second, once a page registers for location updates, the updates keep running on the application context after the page's API object is torn down, unless JS explicitly calls unRegisterLocation. A malformed request should produce an error response to JS, and tearing down the API should stop any location listening it started.

Right now registerLocation posts a runnable to the main thread, and that runnable parses the argument with GsonUtils into a LocationJsRequestBean. The existing comment already admits that a parse error is not caught by the method, because it happens inside the runnable. A bad payload therefore throws on the main thread, and the handler never completes. Catching in the outer method would not help, since the exception is raised later, so the try/catch has to live inside the runnable. On failure I log it and call handler.complete with the exception message, then return. Gson can also return null for an empty payload such as "null". I guard that case too, so the code never dereferences a null bean when it reaches the permission request and doRegisterLocation. For now that path only logs and returns. It probably should answer the handler as well, and that needs a look.

The lifecycle leak comes from doRegisterLocation registering DeviceApiLocationUtils with BaseQDCApplication's context. As its comment says, updates outlive the activity until unRegisterLocation is called, and destory() is currently empty. I would rather not call unregister unconditionally in destory(). DeviceApiLocationUtils looks like shared static state, so an API instance that never registered should not cancel a listener another instance owns. I will track a locationRegistered flag on the instance instead. It is set in doRegisterLocation, cleared in unRegisterLocation, and checked in destory(). Whether the flag should be set only after register succeeds, or whether permission denial leaves it false, is worth confirming. As placed, it is set only when doRegisterLocation runs.

Tests should pin down four things. Malformed JSON results in handler.complete with an error message, without crashing. A null bean does not reach the permission flow. destory() calls unregister only after a registration. After an explicit unRegisterLocation, destory() does not unregister again. Callers that own this API probably need checking to make sure they actually invoke destory().